When a next page fails to load on a pull-to-refresh list, load-more shuts off and that page is skipped for good. The user should be able to scroll again and get the same page retried, so a brief network error doesn't cut the list short.

Today `loadError` always ends the refresh and, if load-more is enabled, calls `mPtrFrame.loadMoreComplete(false)`. That tells the frame there is nothing more to load. A network blip on page two or later therefore ends paging for good. `mPage` also keeps the number of the page that failed, so even if paging resumed it would move past that page. I'm assuming `mPage` is raised before the request goes out; where it is raised still needs a look.

I'll pass `mPage > 1` as the has-more flag, then step `mPage` back by one when it is above 1. A failed first page still closes load-more as before, and the page count never drops below 1. I'll leave the refresh indicator and the toast alone. A test should fail page two, check that load-more is still live, and check that the next load-more asks for page two again. It should also confirm that a first-page failure behaves as it does now.